Every paged list screen in the app (store management, complaints, comment management, role members, and others) carries its own copy of the same paging code. Each screen sets up the divider, the refresh-spinner offset, and both-direction pull-to-refresh. It tracks its own current page, runs the network call and swallows IOExceptions, then clears or appends items and advances the page. Any fix to paging has to be made in each screen by hand, and the copies can drift apart. The goal is for the list screens to share one paging behaviour, with each screen only saying which request to make for a given page.

Today StoreManageActivity extends ListActivity with three type parameters, and the third is the raw response type, Result<ArrayList<Store>>. In onCreate it adds a DividerItemDecoration, offsets the pull-to-refresh progress view by 24dp, sets PullToRefreshMode.BOTH, and calls initLoader. onLoadInBackground picks page currentPage + 1 when loading more and page 1 otherwise. It executes API.stores(page) synchronously and returns null on IOException. onLoadComplete clears the items and resets currentPage on a refresh, and increments currentPage on a load-more only when the page is non-empty. It then appends the data, notifies the adapter and ends the refresh. ComplainActivity, CommentManageActivity and RoleEntityActivity hold the same logic, almost character for character, and differ only in the API call.

The cause is plain duplication. The only part that varies is which Retrofit Call to build for a page number, so I want a base class, PageListActivity, parameterised by view holder and item type. It fixes the response type as Result<ArrayList<T>> and owns the decoration, the spinner offset, the mode, the currentPage counter, and the load and merge logic. Subclasses implement onCreateCall(int page) and call initList() after setContentView. I could have added a helper method inside ListActivity instead, but ListActivity is generic over any response type. The paging assumptions, meaning a Result wrapper with isSuccess and getData, belong in a narrower subclass rather than in the general list base.

The edge cases have to behave as they do now. A null body or an unsuccessful result leaves the items untouched but still notifies the adapter and completes the refresh. An empty load-more page does not advance the counter. A refresh resets to page 1. RoleEntityActivity needs roleId read from the intent before initList starts loading, and its onCreate already does that first. StoreManageActivity registers with EventBus before initList. It probably refreshes the list from its StoreListChangeEvent handler, so that handler still needs a look to make sure it only uses methods that PageListActivity still exposes. The other paged list screens move the same way, and the imports for TypedValue, DividerItemDecoration, PullToRefreshMode and IOException become unused and go.

A test should check three things. A refresh requests page 1 and replaces the items. Successive load-mores request pages 2, 3 and so on, appending each time, and an empty page does not advance the counter. A failed or null response keeps the existing items and still ends the refreshing state. It should also confirm that each screen's onCreateCall passes the page number straight through, for example roles_entity with roleId.